In the working-now and roster loaders, the value read from the manager context's getJobId() is stored in a local called userId. That is misleading, because the value is a job id and not a user id. The local's name should match what it holds, so later readers are not led to treat it as a user identifier when they build loader arguments.

In WorkingNowLoader.load, the local userId is assigned from UserContextManager.getManagerContext().getJobId() and then passed as the first argument to RosterListLoader.createListArgs. RosterLoader.load does the same thing and feeds BaseRosterLoader.createArguments. The name says "user", but the source is clearly a job id. Someone extending these methods could easily mix it up with a real user id, for example by adding a user-scoped filter or cache key. The cleanest fix is to rename the local to jobId in both places, so both loaders read the same way.

This is only a rename. The same value goes into the same argument position, and nothing about sort order, departments, date or forceRefresh changes. I should still check whether the parameter names inside createListArgs and createArguments also say userId. That is probably a separate cleanup and not this one. No new test is needed: the bundles built stay identical, and the existing loader tests should pass unchanged.